Route paths, header names, status codes and interceptor names are written as bare string literals throughout the network and base modules. A typo or a rename in one place breaks the ARouter lookup or the header silently. Each value should be defined once and shared by every caller.

Inside BaseNetWorkProvider, the common provider is fetched through ARouter with the literal "/commonBase/commonProviderService". BaseControllerActivity repeats the same literal. The header interceptor sets "CurrentVersion" by hand. If either string drifts from what the provider or the server expects, nothing fails at compile time. The navigation cast or the header just misbehaves at runtime. I want the provider path to come from CommonRouteConfig.PROVIDER_COMMON_PROVIDER and the header name from HttpConfig.IHttpConfig.HeaderCurrentVersionName. Constants are better here than a helper that wraps the lookup, because a helper would still hide the string. With shared constants, the route annotation on the provider and every caller can point at the same symbol.

The values have to stay byte-identical to the old literals, so I need to confirm the constant strings match. The provider's own @Route annotation probably needs a look too. The same sweep reaches the other files: BaseService uses PROVIDER_BASE_SERVICE, the status codes "200" and "-400" move into HttpStatusCodeConstants, and the interceptor names move into InterceptorType. A test should show that navigation to the common provider still resolves to a non-null provider and that outgoing requests still carry the version header under the same name.